The danmaku settings panel in the video player is not wired to the player. Opening it from the player's danmaku-settings action relies on the controller being something the dialog can report back to, and it is not. Changing opacity, text size, scroll speed, line count or the other options stores the new value, but the danmaku already on screen never picks it up. Each setting changed in the panel should take effect on the running danmaku layer straight away, so viewers see the result of what they adjust without reloading the video.

Today StandardVideoController implements GestureVideoController, View.OnClickListener and DanmuControl, and showDanmuSettings calls DmSettingDialog.showDialog(activity.supportFragmentManager, this). DmSettingDialog takes an optional DanmuSettingController, and it is meant to tell that controller which Danmu setting it has just stored. The dialog currently imports that interface from a settings package, plus click and ui helpers that I am moving away from. The controller never implements the interface, so passing this cannot work, and nothing forwards a change to danmuView.

I will put DanmuSettingController in com.mt.video.dialog beside the dialog, with one callback per setting: mobile, top, bottom, max count, alpha, size, speed, stroke and line. StandardVideoController implements it, and each callback calls the matching apply method on danmuView through a null-safe call, so a change made before the danmaku view exists is simply ignored. I prefer this to having the controller re-read every Danmu value on any change, because the dialog already knows which field changed and each apply method updates only its own field. The call site moves to DmSettingDialog.show, so I have to check the dialog's companion for that name. The danmuView type also needs the nine apply methods; the plain DanmakuView in weight has none, so the field is probably a different view type. I should confirm that. In the dialog, setDebouncedClickListener comes from app.util2, and the keyword-block message uses toast instead of MessageUtils.show. callback becomes private, since protected does not fit in this non-open class.

Several callback names do not obviously line up with their apply targets. onMobileDanmuChanged goes to applyMargin, onMaxNumChanged to applyAlignment and onStrokeChanged to applyMaxOverlap. I need to check each pair against what the dialog stores before relying on it. A test should change one setting at a time in the dialog and assert that exactly the matching apply method runs. It should also check that a null danmuView does not crash.